Several request and UI classes compare HTTP status codes against bare integers such as 404, 400 and 403. The magic numbers make the intent harder to read and search for. The checks should read as named HTTP statuses and keep exactly the same behavior.

In DeleteFolderRequest, the GetResourcePath error handling checks whether a HttpsStatusCodeException has a code other than 404. If it does, it logs "GetResourcePath failed" and returns. A not-found result falls through instead, probably because a missing path during a folder delete is acceptable. The literal 404 carries that meaning only implicitly. The same pattern appears elsewhere: GetAudioFileRequest checks 400 and DocumentOpener checks 403. I want named constants at every site.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_FORBIDDEN rather than defining our own constants. They're standard, they're already available, and they equal the old literals, so the comparisons keep their direction and result. Each file needs the import. No logic changes, so the existing tests should still pass. A useful check is that a 404 path error still continues the delete, while any other status still logs and returns early.